Downloading from the results panel misbehaves in a few cases. If the asset can't be fetched, for instance when the server is unreachable, the error is shown but the download handler keeps going and fails with an exception on the Swing thread. On Windows other than the 95 family, opening the downloaded file passes its name through a shell, which can misread it. A failed fetch should stop cleanly after the message, and the file should open as named.

The download action reads the selected id and calls search_data.getAsset, then uses asset_data straight away to build the file name and write the package. When the asset factory can't reach its host, getAsset probably reports the communication error and returns null. The handler then dereferences null and a RuntimeException escapes the button's action. I'll return right after the lookup if asset_data is null. This belongs here, because the handler has nothing to write. The test points the factory at an unreachable host, clicks download on the event thread, expects a message containing "comunicación", and asserts nothing was thrown. While I'm in this handler I'll close the FileOutputStream in a finally block, so a failed write doesn't leave the file handle open.

For opening the file, the Windows branch currently runs cmd.exe /C start with the absolute path. That puts the name through cmd's parsing. Characters cmd treats specially are probably misread, and start can take a quoted argument as a window title. I'll pass the path to rundll32 with url.dll,FileProtocolHandler instead, so no shell reinterprets the name. The "95" check stays first because that family uses command.com. I'll update the comment there to explain why the later Windows use rundll32.